In the share activity, the field that holds the SQLite manager is called mCOAuthShareSqliteManager. The name is long and awkward, and its "CO" prefix is unclear: it does not match the type it holds, ShareOAuthShareSqliteManager. That makes the authorized-account branch hard to read, since the field is repeated on nearly every line. Please give the field a short, plain name that says what it is, and use that name everywhere in the class. Behavior must not change in any way.

The activity creates its ShareOAuthShareSqliteManager in setup, right after it reads the save, share, close and register strings. Later, in the branch for an account that is already authorized, it parses the id from the status string. It then uses the manager to check for a username, fill the username and password fields, and read the share account type. After that it closes the manager. If the account no longer exists, it closes the manager and finishes instead. Each of these steps goes through mCOAuthShareSqliteManager. The "CO" prefix is unclear and adds noise without meaning, so renaming the field to mSqliteManager is enough. It keeps the usual m prefix for members and matches the other fields.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to replace every use inside the class: the declaration, the assignment in setup, and every call in the authorized branch. That includes both close() calls and the getUsername, getPassword and getShareAccountType calls. I will leave the call order alone. getUsername(id) is still called twice, and the manager is still closed before the shareAccountType comparison. Improving the double lookup is a separate change and does not belong in a rename. I should also search the rest of the class for any use I might miss, because one leftover reference would stop it from compiling.

No new test is needed. The check is that the class compiles and that the sharing flow for an authorized account behaves as before. The username and password fields should fill in, the Sina channel should still disable the register button, and a deleted account should still close the activity.